The buffering and retry logic in the IJK TV player activity's info listener compares the event code against bare numbers such as 701, 702, 3 and 10002, and comments are needed to explain them. This is hard to read and easy to get wrong. The checks should name the events they mean, with no change in behaviour.

Inside the onInfo callback, the code compares what == 701 to detect the start of buffering. In that case it posts retryPlayTask with a 20-second delay on the UI thread. It treats what being 3, 10002 or 702 as rendering started or buffering ended, and handles those in a second UI-thread runnable. The meaning of each number is carried only by a comment. IMediaPlayer already defines named constants for these events: MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END, MEDIA_INFO_VIDEO_RENDERING_START and MEDIA_INFO_AUDIO_RENDERING_START. I'll use those constants and shorten the comments to say the same thing.

The constants are probably defined with the same values the literals use, so the branches fire on exactly the same events. I should confirm that against the IMediaPlayer version the project links before relying on it. Nothing else in the listener needs to change. The runnables, the 20-second delay and the branch order stay the same. A test should check that a buffering-start event schedules the retry and that a rendering-start or buffering-end event takes the second branch, just as before.